Favourite workouts have nowhere to persist today: the workout preferences cover the last workout, dislike/skip clicks and the edit-guide flag, but nothing for favourites. The favourites feature needs its set saved as JSON in these preferences, under the property's own name, so that it survives restarts. It should read as empty (null) until something is saved.

WorkoutPrefs is a KotprefModel with a single INSTANCE. Its static initializer builds its preferences, such as booleanPref entries for clickDislikeOrSkip and hasShowedEditWorkoutGuide, and it exposes lastWorkout as a public ReadWriteProperty alias for the plan screen. It already imports GsonNullablePref and TypeToken, so a JSON-backed nullable preference fits the existing pattern. I keep storage here with the other workout prefs and follow the same style instead of adding a separate store. Concretely, that means a GsonNullablePref over the FavData type, with null default and null key so the property name favData becomes the key, and no commit. It also needs a KProperty reference named favData with the getFavData signature, because the delegate probably resolves its key from that reference. I also expose the model as instance so callers can pass it as the thisRef.

The tricky part is the null-key case. I need to confirm that GsonNullablePref derives the key from the property reference and not from something else. FavouritesHelper still needs to wire getFavData/setFavData through this delegate. A test should check that a fresh model reads null, and that a saved FavData round-trips under the "favData" key.